When a page load in the flow remarks list fails (initial, next or previous month), the UI shows an error state, but a retry does nothing. A failed page can't be reloaded without restarting the list. A retry should re-run exactly the load that failed.

In FlowDataSource, loadInitial, loadAfter and loadBefore each issue a request. On failure, each posts NetworkState.error to both initialLoad and networkState, and the load ends there. The params and callback of the failed call are never kept. Whatever retry entry point the UI calls probably reads a `retry` property that never gets set on these paths. It then has nothing to run, so the paging callback is never completed.

The simplest fix is for each error lambda to store a closure in `retry` that calls the same load method again with the original params and callback. That way the retry resumes the paging library's pending request instead of invalidating the whole source. I still need to check that `retry` is declared as a nullable function, and that whatever invokes it clears it before running. If it doesn't, a stale closure could run twice. A test should fail each of the three loads, invoke retry, and check that the same callback receives the result with the expected month keys.